Every scanner test class carries its own copy of the same helpers: one writes project files into a temp directory, one scans it, and one formats diagnostics as "code file:line". This duplication should become a single shared version so each test stays short and the helpers cannot drift apart.

Today GoScannerTest, DjangoFastApiTest, PythonMicroFrameworksTest, SchemaRulesTest and JvmScannersTest each define a private scan that trims the indent of each file, writes it under the @TempDir after creating parent folders, and then calls ApiDocs().scan(dir). Several of them also repeat the same codes() extension. JavaScriptScannersTest splits this into write plus scan, and ApiDocsTest has its own write built on createDirectories. I want one test-side file in apidoc.scan that holds a writer returning the dir, a scan built on top of that writer, and a shared ApiScan.codes() extension.

Each class except ApiDocsTest keeps a thin private scan, or write, that passes its dir along, so those test bodies do not change. The per-class routes helpers differ in format, so they stay local. The shared writer has to behave exactly like the old code: the same trimIndent and the same mkdirs of the parent. ApiDocsTest then passes several path-to-text pairs in one call, and its now-unused imports go. The existing assertions are kept to check that the behaviour still matches.